The sliding sprite class, which reveals a sprite left to right as it moves away from a fixed origin, is very hard to read and maintain. Its base class, parameter types and every engine call use short, unclear names instead of the libGDX scene2d and graphics API the rest of the game is moving to. It should read as ordinary libGDX code: an actor added to a group, drawing a texture through a batch. The reveal, clamping, scaling and drawing behaviour must stay exactly the same, so it fits with the screens and factory being cleaned up alongside it.

Right now `SlidingSprite` extends a base class named `z0.b_2`. Its constructor takes a `z0.e_2` parent and an `l_2` animation. It sets a linear filter with `animation.j(...)`, adds itself with `parent.m0(this)`, then calls `e0`, `d0`, `g0` and `Z` to set scale, rotation, size and pivot. It reads `animation.F()` into `frameTotal`, and `updateFrames` scales `animation.N()` by `progress`. The per-frame hook is `i(delta)`, the draw hook is `q(batch, parentAlpha)`, and the drawing goes through `batch.L(...)`. None of these names says what it does. Only the inline comments make the class readable, and `GameScreen` already refers to these sprites through real libGDX types.

The fix is to name things directly. The class becomes an `Actor`, the parent a `Group`, the animation a `Texture`, and the batch a `Batch`. The calls become `setFilter`, `addActor`, `setScale`, `setRotation`, `setSize`, `setOrigin`, `setPosition`, `getRotation`, `getScaleX` and `getScaleY`, and the overrides become `act` and `draw`. I could wrap the unclear calls in small helper methods with readable names, but that keeps two vocabularies alive. It would also disagree with `UiFactory` and `MenuScreen`, which are moving straight to `Image`, `Group`, `Stage` and `Touchable` at the same time.

The risky part is mapping the accessors correctly. From how the pivot is computed, `H()` has to be `getWidth()` and `x()` has to be `getHeight()`. `UiFactory` maps `result.Z(result.H() / 2, result.x() / 2)` the same way. On the texture, `N()` drives the horizontal reveal, so it is `getWidth()`, and `F()` feeds `frameTotal`, so it is `getHeight()`. If I swap either pair, the pivot or the reveal fraction silently goes wrong. I'll also update the example comment in `updateFrames` so it speaks of a fraction of the texture width rather than `N()` frames.

The behaviour has to stay put. `progress` is still `(startX - originX) / width`. When it is at or above 1, `frameCount` is the full texture width and progress is clamped to 1. Otherwise it is the integer truncation of the texture width times progress. `drawWidth` is `progress * width`. Drawing still happens at `originX, originY`, so the sprite grows in place. The class keeps its own `originX`, `width`, `scaleX` and `rotation` fields. Since it lives in `app.game`, these are probably separate from `Actor`'s internal state. `act` keeps copying rotation and scale from the actor into those fields, and I won't fold the two sets together here. The linear filter is still re-applied on every `updateFrames`, exactly as now.

Every caller that builds a `SlidingSprite` now has to pass a `Group` and a `Texture`. Those call sites need a look, and so do the other classes, such as `PawnSprite`, that are switching at the same time. The `@Override` annotations on `act` and `draw` will make the compiler catch a wrong hook name.

A test should build a sprite over a texture of known size with a given width. With a zero offset, it should check that `frameCount` and `drawWidth` are 0. With an offset of half the width, both should be half of their full values, accounting for integer truncation. With any offset past one full width, `progress` should clamp to 1 and `frameCount` should equal the texture width. It should also confirm that the origin is centred at half the actor's width and height.